The shared Robolectric test base does not support the new capture-tab tests. A test can begin while an S3 transfer is still marked as running from an earlier test. Waiting for a screen to start also fails when the activity first starts some other screen, such as a camera or a gallery picker. Each test should begin like a fresh app process, and waiting for a screen should look past unrelated starts.

Setup already resets process-level state, such as the FileProvider cache, and marks the phone as able to send SMS. It does not touch the running-task flag that AppGlobal keeps. Because that flag lives outside the activity, one test's upload can leave it set for the next test, and an upload check would then see a transfer already in progress. I'll reset it through the existing `SetRunningTask(app(), 0)` when each test starts, described as "a new app process".

`waitForStarted` only peeks at the next started intent. If that intent is a camera or picker start, the wait never moves past it, so the wanted screen cannot match and the wait probably times out. Inside the polling condition I'll drop each start at the head of the queue whose component is null, as with implicit intents, or names a different class. Then I return true once the head matches, and the caller still pops that matching intent. Tests that pick from the gallery and then expect a screen should pin this down. They should also confirm that a test starting right after an upload sees no running transfer.